The JSON models, such as CardAccountRecord, mark their wire keys with an annotation named getSuccess that takes a RemoteActionCompatParcelizer argument. That name says nothing about what it does. These models should use Gson's standard SerializedName annotation, so the key mapping is clear and tied to the real JSON library. Every wire key must stay exactly the same.

Right now every field of CardAccountRecord (id, accountIdentifier, aliasDeviceId, consumerDeviceNumber, cardStatus) carries @field:getSuccess(RemoteActionCompatParcelizer = "..."), with the string matching the field name. It is unclear what getSuccess is or whether Gson honors it as a name override. Whatever serializer runs probably falls back to field names, so the output looks correct only by chance. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reflects. I keep the field types and defaults as they are.

This is one rename applied across many models. The request bodies follow the same pattern, and each one needs the import. LocalBlacklistCardEntity and ServiceDeliveryRequest are the edge cases that matter, because their keys differ from the property names ("programGuid", "reliantApplicationGuid", "requestid"). With SerializedName those keys become guaranteed rather than accidental. Once nothing refers to getSuccess, it needs a check for whether it can go. A test should round-trip CardAccountRecord and at least one renamed-key model through Gson and assert the exact JSON keys.